Firebase Analytics calls in SeldaLiaManager go through single-letter methods, `b` for setting the user id and `a` for logging events. Nobody can tell what these calls do by reading them. They should use the SDK's public, descriptive API, so that the device-id user tagging and event forwarding are clear and keep working with the library.

At init, the manager creates the `FirebaseAnalytics` instance and, when `AppConfig.deviceId` is non-empty, calls `b(deviceId)`. In the event path it calls `a(eventName, bundle)` when `firebaseAnalytics` is non-null. From the arguments, these are clearly setting the user id and logging an event. The opaque names hide that intent, and they depend on a method naming that may not match the Firebase SDK the project builds against. I'll switch to `setUserId` and `logEvent`. Those are the documented public methods, and no wrapper is needed.

The existing guards stay as they are: the `TextUtils.isEmpty` check on the device id and the null check on `firebaseAnalytics`. Other files probably use the same cryptic Firebase calls, and they need a look so they get the same rename. A test should check that init calls `setUserId` with the device id only when it is non-empty. It should also check that tracking an event calls `logEvent` with the same name and bundle.